When the Chuan SJ (Pangle) banner ad load returns a null or empty ad list, the banner stops loading and never tries again. A fresh load also leaks the previously held ad. Calling destroyBanner before the container exists can crash. Banners should recover from empty loads, release old ads, and tear down without crashing.

Right now, when onNativeExpressAdLoad in ChuanSJBanner gets null or an empty list, it logs an error and returns. The isLoading flag stays set and no retry is scheduled, so the banner is stuck until something outside resets it. When a non-empty list arrives, mTTAd is overwritten with ads.get(0) without destroying the previous TTNativeExpressAd, so repeated loads probably leak native resources. Separately, destroyBanner calls bannerContainer.removeAllViews() unconditionally and will throw if the banner was never shown.

In the empty case I'll clear isLoading and call startRetry() from AbstractRetryableAd, since that base class already provides the retry path. I'll do the same in ChuanSjNativeInterstitial. Before assigning the new ad, I'll destroy any existing mTTAd, in both the banner and ChuanSJNativeExpressAd. In destroyBanner I'll add a null check around bannerContainer. Tests should cover three things: an empty load clears isLoading and triggers a retry, a second successful load destroys the first ad, and destroyBanner with a null container doesn't throw.